Composable and callback bodies across the app return an opaque alias, Wc.w_2.a, where Kotlin code expects Unit. Readers cannot tell what these lambdas return. The lambdas, including the one in CvcRecollectionActivity's content, should return the standard kotlin.Unit so their intent is plain.

The content lambda in CvcRecollectionActivity finishes the activity when needed. It builds a ContentLambda around the interactor state and calls E on it, then returns Wc.w_2.a. That value is probably just the Unit singleton under another name, but the name hides it. The same pattern shows up in view-model updaters, composable singletons, handlers and click lambdas elsewhere. I want every one of them to return kotlin.Unit.INSTANCE explicitly. Here that means importing kotlin.Unit and returning Unit.INSTANCE, with nothing else changed.

Some sibling classes also move from kd.m_2 to kotlin.jvm.internal.Lambda as their base. That is the same cleanup, but this activity has no such class. Callers might compare the return value against Wc.w_2.a by identity, so I still need to confirm that alias really is the same Unit object. If it is, behavior is unchanged. A test should check that the content lambda returns Unit.INSTANCE, and that finish() still happens only under its existing condition.